Java classes that launch background coroutines name the IO dispatcher as a static field, `Dispatchers.IO`. From Java, kotlinx.coroutines exposes it through a static getter instead, so these call sites fail to compile. They need to build against kotlinx.coroutines and still run their work on the IO dispatcher.

In `OrderTypeAction`, `launchSearchReset` passes `kotlinx.coroutines.Dispatchers.IO` to `BuildersKt.j`, along with the fragment's scope and a new `OrderTypeSearchReset`. The class doc uses the same field form. Kotlin's `Dispatchers.IO` is a property, which Java reaches through `Dispatchers.getIO()`. The field reference therefore probably does not resolve. I am switching to the getter in both the code and the doc comment. The doc should name a member a reader can actually find.

The same pattern appears in many launchers: `RecallOrderHandler`, `MainViewModelCallback`, `StaffBankRefreshAction`, `TipClickHandler`, `TimeCardLoadSuspend` and others. I am fixing all of them together so the build is consistent. `TimeCardLoadSuspend` also needs its imports pointed at the real kotlinx/kotlin packages. Nothing else changes. Kind 0 still launches `OrderTypeSearchReset`, the other kinds still hide the loading indicator, and the launch arguments stay the same. The main check is that the module compiles. A test could confirm the search reset is dispatched on the IO dispatcher.